The Robolectric tests wait for background work in several different ways: some count loop passes, others allow 5 or 10 seconds. On a slow or busy machine these waits can end too early and the tests fail for no real reason. All waits should share one wall-clock limit that is set in a single place.

In this test the await helper loops at most 250 times. On each pass it sleeps 20 ms, idles the main looper, and stops early once done holds. So the bound is set by the number of passes, not by elapsed time. The looper idle takes time on every pass, which means the real wait can stretch past the nominal 250 × 20 ms, and under load it can still cut off analytics work that is running on its own thread. Other tests use 10 s deadlines, 5 s future gets, or a 10000 ms band await, so each one has its own idea of "long enough".

I plan to keep the sleep and the idle as they are. The count will become a deadline of System.currentTimeMillis() plus StandInBand.WAIT_LIMIT_MS, and the helper still returns quietly on timeout. That lets any assertion made afterwards report the failure. This needs the StandInBand import, and the same edit goes into the sibling tests. A test should check that a slow condition now passes within that limit.